When the database logon or a query run by the database validation checks fails, the failure is only traced and then swallowed. Callers then hit a null result set, or go on as if the database were fine. Failures in the query manager and the database factory should reach the callers instead. The PDB and CDB checks can then report a clear FAILED_ERROR with the underlying message.

Today DatabaseQueryManager's constructor calls initDBInstanceSQLEngine. That method catches SQLFatalErrorException, InterruptedException and IOException, traces them, and carries on. Query methods such as getVersion, getStatus and getHost behave the same way: they trace and then index into a resultSet that is still null. A bad password or a missing view therefore surfaces as a confusing follow-on failure, most likely a NullPointerException, rather than a real report. I am rethrowing those exceptions after tracing them and declaring them on the signatures.

This file, DatabaseFactory, builds a DatabaseQueryManager in its constructor. It has to declare SQLFatalErrorException, InterruptedException and IOException there, and it needs the IOException and SQLFatalErrorException imports. getDatabase, getSIDatabase, getSIHADatabase and getRACDatabase create Database or RACDatabase objects and probably query through the manager, so they declare SQLFatalErrorException and InterruptedException. I am letting the checked exceptions propagate rather than wrapping them in a runtime exception. That way the compiler points me at every caller. Callers of the factory still need a look. The validation tasks PDBStatusCheck, PDBIdentificationCheck and ContainerDBValidityCheck catch the failure and set FAILED_ERROR with a check-specific message ID plus the exception message. Tests should cover a failed SYS logon and a dropped v_pdbs table. In both cases PDBStatusCheck should report PDB_STATUS_CHECK_FAILED, and the output should carry the underlying error text.